Excel-backed controls are flagged as having an invalid source exactly when the label file does have a source, which is backwards. Also, switching a non-image control to Excel content can swap a good text column for an image column. Validity should reflect reality, and text controls should keep their text column.

hasValidSource currently returns false for Excel content when getLabelFile().hasSource(false) is true. So a control with a real spreadsheet behind it is reported invalid, and one with no source passes. The check needs negating, and its doc comment has to say "is false" to match. I should confirm that callers of hasValidSource expect true to mean usable, but the method name makes that the probable intent.

In setContentType, after the text column is picked, the block replaces it with the first image column whenever the chosen column holds no image. That suits an ImageControl but is wrong for a text control whose column holds text. I'll apply the fallback only when the control is an ImageControl, or when the current column has no text per rr.sheet.hasText, and still only if that column lacks an image. The existing col > 0 guard stays. Tests should pin down: Excel content with and without a source, a text control keeping a text column, an image control moving to the first image column, and a text control with no text column falling back to an image column.